The My Options screen no longer builds. Its fragment calls members whose names are unclear and that do not match the fragment-manager, dialog, scroll-view or logging APIs, such as M0, U0, s4, H4, r4, q(...).l(), P and Timber.c. It also uses an mActivity field and a view contract whose signatures disagree with what the fragment implements. The fragment needs to build against the current contract, adapter, presenter and bottom-sheet APIs. The option-details sheet must keep its behaviour: at most one sheet at a time, nothing shown after state is saved, and no restore of the sheet on its own.

Today the fragment guards its option-details sheet with checks whose names tell me nothing. It returns early from showOptions when childFragmentManager.M0() holds and skips building a sheet while U0() holds. It dismisses an old sheet with s4() and shows the new one with H4(manager, tag). In onSaveInstanceState it removes the tagged sheet with beginTransaction().q(it).l(). It scrolls with nestedScroll.P(0, top) and logs with Timber.c. The comments describe only part of the intended behaviour: keep at most one sheet reference, check the state again just before showing, and remove the sheet before super saves. So I will map each unclear call onto the API its use fits: isStateSaved, isDestroyed, dismissAllowingStateLoss, show, remove plus a commit, smoothScrollTo, and Timber.e.

For the removal in onSaveInstanceState I use commitNowAllowingStateLoss rather than a plain commit. The point is that the sheet must be gone from the child manager before super serialises it. Running the transaction immediately makes that hold. Allowing state loss keeps the call from throwing if the manager already counts as saved. For the restore path, where a leftover reference is dropped, a plain dismiss() is enough. The existing re-checks in showOptions stay as they are: isAdded and !isDetached, plus both manager states, checked once before building and again just before show. The manager can change between building the sheet and showing it.

The view contract is the other half. MyOptionsView currently declares showOptions(List<*>, title: String), showPromoOptions(List<*>) and showOptionsMessage. The fragment already overrides showToastMessage and a typed showOptions, so the two disagree. I am typing the interface to List<OptionDetail> with a nullable defaultDesc, List<Option> for promos, and showToastMessage. In the fragment I rename the pendingId parameter to defaultDesc, because the value is the description shown when no detail is selected, not an id. It is then passed to MyOptionsChooseDetailsBottomSheet.newInstance as optionDetails and defaultDesc. The sheet's factory, the adapter's setItems, and the presenter's loadOptions replacing fetchOptions all have to agree with these names, and I still need to check each of them. The presenter will also have to call showToastMessage where it used showOptionsMessage.

I am replacing mActivity with the fragment's activity. That property is nullable. Presenter methods such as setOption, setService, activateEvamOption, showOptionDetails and loadOptions, as well as EvamEventManager.getInstance and sendEvent and campaignService.callCampaign, probably need to accept a nullable activity. Otherwise these call sites will not compile, and I need to check each signature rather than assume.

There are a few edge cases. A sheet that was never added is still cleared from the field, so it is not reused. No sheet is built at all once the manager is destroyed. The promo-type routing stays the same: an empty or "option" type calls setOption with option.id, and anything else calls setService with serviceId. In the Evam alert, a null evamSsrItemId still becomes an empty string. setPendingOptionId still runs before every load, including refreshes.

Tests should pin down the following. showOptions does nothing when the child manager's state is saved. A second call dismisses the first sheet and shows a new one under the tag "MyOptionsChooseDetailsBottomSheet". The activation callback routes to setOption or setService by promoType. After onSaveInstanceState, no fragment with that tag remains in the child manager. showPromoOptions hands its list to the adapter unchanged.